The base class for the provision choice fragment has clutter that makes it harder to read than it should be. It imports a view component manager it never uses. It carries several short comments that only restate the code next to them: lazy creation under a lock, rejecting a second attach, injecting once. Its class description says only that it follows "the same pattern" as the other provisioning fragments, without saying what that pattern is. Please tidy the class so the description states what it actually does, and leave its behaviour exactly as it is.

Right now `Hilt_ProvisionChoiceFragment` does a few plain things. It lazily creates a `FragmentComponentManager` using double-checked locking on `componentManagerLock`. On attach it builds the component context wrapper once in `initializeComponentContext` and injects. In `onAttach(Activity)` it checks with `Preconditions.checkState` that a later attach does not come from a different activity. It inflates layouts through a wrapped context, returns `componentContext` from `getContext`, and guards `inject` with the `injected` flag. The class imports `ViewComponentManager`, but nothing in the class refers to it.

The problem is noise, not behaviour. Each of the inline comments and small Javadoc blocks repeats what the next line already says, so a reader gets no new information from them. The class description is the one place that should explain the class, and it points at other classes instead. I want a single description that says what this base does: it wraps the context and injects the fragment once, on the first attach. That sentence also covers the comments on `initializeComponentContext` and `inject`, so those can go.

I could rewrite each comment more precisely instead of deleting it. I'd rather not, because the code is short and clear, and detailed comments would drift from it. I'm also dropping the note on `createComponentManager` that says it can be overridden. The method is still public and not final, so subclasses can still override it. I keep the checkState message untouched because it is runtime output, not a comment. Before removing the `ViewComponentManager` import, I'll confirm that nothing else in the file needs it.

None of this changes what the class does: the locking, the attach checks, the inflation and the injection all stay the same. So there is no new behaviour to test. The file only needs to compile without the import, and the existing tests for the provisioning fragments should still pass. I'll also check whether the other provisioning fragment bases have the same clutter; the new description describes them the same way, so tidying them alike would keep the set consistent.